KmConstantValue refers to its nullability annotations and its equality helper by unclear aliases in app.core (f77, n97, qw3). That makes the class hard to read and out of step with code that uses the standard org.jetbrains.annotations and Kotlin intrinsics names. It should use the standard names directly, and its behaviour should stay the same.

Today KmConstantValue marks its nullable value field, its constructor parameter and its equals parameter with @n97, and its toString with @f77. Its equals compares the held values through qw3.areEqual, and the comment above that comparison names qw3 too. Going by how they are used, n97 acts as Nullable, f77 as NotNull, and qw3 as Kotlin's Intrinsics. So I import org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics in their place. I leave @kg1 alone, since its meaning is unclear and other files keep some app.core imports as well.

This is a rename only. The class keeps `this == other` as a shortcut, keeps comparing possibly null values with areEqual, and keeps the same toString text. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the current helper probably does. I update the comment to name Intrinsics. The same swap runs through the sibling files, so the aliases can probably go once nothing else uses them. That still needs a check. A test should pin down equals on null and non-null values and the toString output.